The shared test setup seeds the starting location by treating the application as a location listener and feeding it the last known GPS fix. The setup should not rely on that. Every test should still start with 30.5,114.34 already stored, even when an earlier test's MainActivity timer fires before any fix arrives.

Right now the setup clears the ShareUtil singleton through reflection and sets a mock location of 30.5, 114.34. It then casts the application to LocationListener and calls onLocationChanged with getLastKnownLocation for the GPS provider, so the point is stored before a stray timer tick can read it. That ties the base class to the application implementing LocationListener and storing what it receives. It also relies on the last known location being non-null at that moment. With the other changes going in, the application probably no longer plays that role, which I still need to confirm. Either way, the test should set the state it needs directly.

So, right after the singleton reset, I write the point into storage with ShareUtil.getInstance(app).setLocationPoint("30.5,114.34"). I need to check that this "lat,lng" string matches the format the app itself stores and parses. I keep setLocation so the mock provider path still delivers the same coordinates later. Once the cast is gone, the Context and LocationManager imports may be unused here, so I'll check. A test should pin down that a test starting right after one that ran MainActivity reads 30.5,114.34 from ShareUtil before any fix arrives.